When a WebDAV server answers an upload with a 303 "See Other" pointing at the stored file, the client sends the PUT and its body again to the new location instead of fetching it with a GET. Uploads end up repeated. Same-origin redirects should follow the usual method rules.

The redirect loop in AppHttpClient takes the destination from `redirectDestination` and stops if it is another origin. Otherwise it closes the response and rebuilds the request with only the URL changed. So every followed redirect repeats the original method and body. After a PUT answered with 303, that means a second PUT of the same bytes, where a GET is expected. A 301 or 302 after a POST likewise keeps the POST, which is not what clients normally do.

I'll decide per response whether to switch to GET. That happens on a 303 unless the request was HEAD, and on a code from HTTP_MOVED_PERM through HTTP_MOVED_TEMP when the method is POST. In that case I call `method("GET", null)` so the body is dropped. A 307 or 308 keeps the method and body. The cross-origin stop stays before all of this. The test should upload a file the server answers with 303 and assert that exactly one PUT arrives.